The pinned-categories DataStore, like the other profile stores, gets its delegate from a factory on the UI screens class. Data-layer setup should not depend on a screen class. Each store should keep its name and behave exactly as before.

Right now PinnedCategoriesDataStoreKt builds pinnedCategoriesDataStore$delegate in its static initializer by calling ComposeScreens.createDataSource("nova_pinned_categories"). So loading a profile-store class also pulls in app.ui.screens.ComposeScreens, which is the wrong direction for a dependency. The same call is made by the playback, subtitle, pin, hidden-categories, favorites, watch-history and profile stores. I plan to point all of them at l0.a_2.K, which I take to be the shared DataStore delegate factory, and drop the ComposeScreens import everywhere.

The store names must stay exactly as they are, because a new name would leave the data already saved on disk behind. The comment in this class says the names must not overlap. Initialization order stays unchanged: $$delegatedProperties is set first, then the delegate. I still need to check that K returns a delegate type compatible with getPinnedCategoriesDataStore. A test should resolve each store for one Context and confirm that every name opens the same store it did before.